The test for the watch build falling back to the repository finds the download-complete snackbar by the Material library's text id. That makes the test depend on how the library's resource ids reach the test build, and it is probably brittle across build or library changes. The test should still wait for the snackbar, confirm the fallback toast, check that the snackbar says the download is complete, and check that the APK bytes land in the watch download folder. It should just find the snackbar in a way that keeps working if those ids shift.

Right now watchBuildFallsBackToTheRepository clicks download_tizen. It then waits until activity.findViewById(com.google.android.material.R.id.snackbar_text) returns something, and reads the message through the text helper using that same id on the decor view. Both the wait and the message check depend on resolving the library's snackbar_text id from the test. I suspect that is the weak point. With how R classes are built for tests, that id may not match the view actually inflated, or may stop compiling, so the wait could spin or the lookup could come back null even when a snackbar is on screen.

I would rather find the snackbar by its type. SnackbarContentLayout is the public view that holds the message and exposes getMessageView(). So I'll add a small recursive helper, snackbar(View). It returns the view itself if it is a SnackbarContentLayout. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. That needs imports for ViewGroup and SnackbarContentLayout. I'll capture the decor view once and use it for both the wait and the read, so the two always look in the same tree. Adding a general view-by-class finder would be broader than this one test needs.

The assertions stay the same. The toast must be download_error_fallback. The message text must equal snackbar_download_complete, now read through getMessageView(). The file bytes under Download/SHM_MOD_Companion/watch/tizen-watch must equal APK. The text helper is still used for other views, so it stays. Other tests in the suite are being tightened at the same time, so I should run the whole suite rather than only this test.